The goods attribute (spec) dialog is out of step with the reshaped goods data. The spec image reads an image field the image entries no longer use, so the picture at the top of the dialog fails to load. Each SKU row also hands the yuan price and the SKU id to the wrong slots on the SKU helper, so the price text and the SKU id used downstream are mixed up. The dialog should show the product's first image and give each SKU row its correct price and id, on every attribute level. This keeps it consistent with the cart screens, which now read the same model.

Today the dialog sets productImageUrl from the url field of the first entry in goodsDetail.imageList and loads it with Glide, using wait_shop_index_2 as the placeholder. The cart code that consumes the same product model now reads imageList.get(0).imgUrl. So the image entries carry their address in imgUrl, and the dialog's read of url no longer matches the bean. I am switching this read to imgUrl, the same field the cart screen and the cart adapter use. That keeps one way of reading a product image across screens rather than adding a fallback to a field the model probably no longer has.

The SKU list is built in three places: the first attribute level, then two nested loops over skuBean.attrValueList for the deeper levels. Each builds a SkuHelper and fills it from skuBeanList.get(i). In all three, setSubtitle receives skuId and setSales receives priceYuan. The helper's slot names do not describe their contents well, and it is unclear why they are named this way. But whatever reads the helper probably expects the subtitle to hold the yuan price and the sales slot to hold the SKU id, so the values arrive crossed. I am swapping the two arguments in all three builders. Fixing only one level would leave two- and three-attribute goods broken while single-attribute goods look fine. The other setters, setStock with price, setPriceCent with stockNum and setLimit with originalPrice, stay as they are.

Edge cases: get(0) on imageList still assumes at least one image, as the cart code also does. An empty list would throw here before Glide runs, so whether the server always sends an image still needs a look. I also need to check the readers of getSubtitle and getSales in the adapters and the add-to-cart path, to confirm they treat these values as price text and SKU id.

A test should pin down the following. With a goods detail whose first image has a known imgUrl, productImageUrl equals that value. For one-, two- and three-level attribute data, every SkuHelper built has its subtitle equal to the SKU's priceYuan and its sales equal to its skuId. Stock, price-cent and limit should still carry price, stockNum and originalPrice.